The JavaScript bridge class that exposes the platform SDK to the H5 game is hard to read and maintain. Variables carry misleading or meaningless names: "pName" holds a version code, "obj" holds device info, and listener parameters are called "arg0". Bare literals stand in for well-known values, such as SharedPreferences mode 0 and raw WebSocket status strings. Fully qualified Android class names are mixed with imported ones. I want this file, and the helpers it works with, cleaned up so intent is obvious, with no change to behaviour seen by the H5 game or to stored settings.

Today the bridge works, but reading it is a chore. In getVersion and getVersionCode the local called pName holds a version code, not a package name. The copies made for the Runnable are named versionNameTemp and versionCodeTest, and neither name is accurate. The device-info method builds a JSONObject called obj from locals named getNetworkState, getPackageName and getVersionName, which look like method calls. The login listener's user parameter is mConnectUser, which reads as a field. The anti-addiction and account-switch callbacks take arg0. I will give all of these names that say what they hold: versionCode and finalVersionCode, deviceInfo, networkState, packageName, versionName, userInfo and data.

The magic values matter more. The SharedPreferences calls pass 0 as the mode, and the WebSocket callback switches on bare strings "1", "-1", "-2", "2", "-99" and "-3". I will use Context.MODE_PRIVATE, which has the same value, so the "setting" file and its keys stay exactly as they are and no migration is needed. MainActivity reads "setDisableCache" from that same file with mode 0, so I will change it the same way and add the Context import there. DealGameInfo defines its own MODE_PRIVATE that duplicates Context's. I will drop it and use Context.MODE_PRIVATE directly, but first I need to search for any outside reference to DealGameInfo.MODE_PRIVATE.

For the WebSocket codes, I want the meaning to live next to the component that produces them, so I will use named constants on RWebSocket. Switch case labels must be compile-time constants, so these have to be static final Strings. Their values must match exactly what RWebSocket passes to onCallback today, or the cases silently fall through to default. Each case must keep mapping to the same RSDKCode name in the loadUrl string.

I will also drop the android.os.Build and android.content.Intent prefixes. Intent is already used by its short name, but I still need to check that Build and Context are imported in this file. Log.d(TAG, data.toString()) calls toString on a String for no reason, so I will pass data directly. setABTestFlag logs under the literal "WebAPI" while reciveCommonSubAppId uses TAG. Moving it to TAG is a small visible change for anyone filtering logcat, and that is acceptable for consistency. The misspelled names reciveCommonSubAppId and setEnableCacheForver stay as they are, because the H5 side calls them by name and the preference keys are persisted.

The same cleanup applies to the neighbouring helpers. In GetPackageInfo and Util, parameters named mContext and mActivity become context and activity so they stop looking like fields. A comment that points at a specific line number goes. A pointless string concatenation in CustomWebViewCache and a redundant cast on toArray in RunTimeActivity are removed. None of these should change what runs.

A test should check that nothing visible to JavaScript moves. The JSON keys sent on login and in getDeviceInfoCallback must stay the same. getVersion and getVersionCode must return and post the same value, with "1" when lookup fails. Each WebSocket type string must still produce its matching RSDKCode. Values written through setEnableCacheForver and setDisableCache must read back through the getters and through MainActivity's startup check.